The circle and moments networking code does not build right now. In the repository layer the moments-related methods run into each other without closing braces, and the matching declarations in the API interface and remote data source are crammed together with no separation. I want this section to compile and to read cleanly and consistently across all three layers, with no change in behaviour.

In the API interface, the moments endpoints are getMomentList, toggleMomentLike, addMomentComment, deleteMoment and publishMoment. Each one's leading comment sits directly under the previous declaration's closing line, unlike the rest of the interface, so the block is hard to scan. Their annotations, field names and return types are correct and stay as they are. Here I only add a blank line before each comment, so Retrofit sees exactly the same methods.

The real breakage is in DataRepository. From getCosSchoolList through deleteMoment, the function bodies are never closed, so each declaration nests inside the one before it and the class fails to compile. I close each body there and separate the functions with a blank line, without touching the calls they make into remoteRepository. RemoteData already compiles, but it gets the same spacing in its circle and moments section so all three layers look alike. The check is a clean build. There is no behaviour to test beyond confirming that the moments list, like, comment, delete and publish calls still reach the same endpoints with the same fields.